The trading board test that publishes a sell post does not really test what a user does. It clicks the top bar's right-hand view without first checking that a visible "发布" button is there. It also fills the sell form by writing straight into the data-binding view model instead of typing into the form's fields. As a result, a hidden or mislabeled publish button, or broken binding between the input fields and the model, would go unnoticed. The test should drive the flow through the visible UI, the way a user would.

Right now publishOpensTheReleaseFormsAndASellPostReachesTheServer gets the TopBar from the board and calls performClick on getTvRight without looking at it first. Later it fetches the FragmentSellCowBinding through DataBindingUtil.getBinding and sets mName, mPhone and mCowDesc on the CowTransactionViewModel directly. Both steps skip what the user actually sees. The click works even if the right-hand TextView is GONE or shows the wrong label. Setting the model fields bypasses the EditText-to-model binding entirely, so a broken two-way binding on the name, phone or description field would still produce a passing test.

For the publish button, I'll keep the TextView in a local variable and assert two things before clicking it: its visibility is View.VISIBLE and its text is "发布". For the form, I'll find edit_name, edit_phone and edit_content in the SellCowFragment's view and call setText on each. The submit click and the StandIn.waitFor check on the last post's describe then show that text typed into the fields reached the server payload. The assertion on tType equal to 2 stays as it is.

This needs a TextView import. The view-model and binding-class references go away. I still need to confirm that the edit_name, edit_phone and edit_content ids exist in the sell form layout. I also need to confirm that the binding is two-way, so that setText propagates to the model synchronously enough for the submit handler to read it. Probably it does, because Robolectric runs on the main looper.